The privacy-mode and home-away settings screens check results from the location search with a bare literal request code, 9951. The device alert list does the same with the literal 2 for the alert detail screen. These magic numbers can drift away from the codes the screens are actually launched with. Results should be matched against the code each target screen defines, so location and alert updates keep applying reliably.

In DSPrivacyModeFragment, onActivityResult handles a result only when requestCode equals 9951 and resultCode is RESULT_OK. It then parses the "data" extra with Gson. DSHomeAwayDetailFragment repeats the same literal. DeviceAlertFragment compares against 2 for the alert detail result. Nothing ties these numbers to whoever launches those screens, so a change on the launching side would make the fragments ignore results silently. I'll compare against SearchLocationActivity.ACTIVITY_REQUEST_CODE and DeviceAlertDetailActivity.DEVICE_ALERT_DETAIL_ACTIVITY_REQUEST_CODE instead. I'll add the SearchLocationActivity import and reword the comments so they name the screen rather than the number.

I don't want a local constant in each fragment, because that would just duplicate the number again. Keeping the code on the activity being launched gives one source of truth. I still need to confirm those constants exist with the same values, 9951 and 2, and that the call sites launching these activities use them. The cancel path and the missing-extra path stay as they are. A test should confirm that a RESULT_OK with the activity's constant updates the location, and that a cancel or a different code leaves it unchanged.